The online config request ignores a stored "appVersion" or "ChannelCode" preference. Values saved through the usual preference calls should be what the request sends, so the reported version and channel match what the app recorded. Otherwise the server may return the wrong configuration.

The request picks its URL from useTestServer. It then reads "appVersion" with PreferenceStore.getString2 and falls back to AppInfo.getVersionCode when that is empty. For the channel, the CHANNEL_CODE_PUBLISH property comes first, then getString2 for "ChannelCode", then a further fallback when both are empty. The rest of the code, for example the device id handling, stores and reads preferences through putString and getString. So getString2 probably looks somewhere these values are never written, and the overrides are lost. I will switch both reads to getString rather than changing where values are written, so every caller goes through one accessor.

Because each read is guarded by TextUtils.isEmpty, a missing key gives either null or "" and still falls through to the fallback. The fallback order stays the same, and the property still takes priority for the channel. Any other callers of getString2 still need a look. A test should store "appVersion" with putString and check that the request uses it, confirm the version code is used when nothing is stored, and check that a "ChannelCode" preference is used only when the property is empty.